CompositeHandler is written against a set of local wrapper types for window insets, accessibility commands, context and object helpers, the analytics connector and the network exception. It also reaches straight into oddly named fields of Material classes such as the collapsing toolbar, swipe-dismiss behavior, side sheet and bottom sheet. That ties it to internals that can change under us and makes the code hard to read. I want it to depend on the real public AndroidX, Material and Firebase APIs so that it builds against the published libraries. Insets, swipe-dismiss, side sheet and token-refresh behaviour must stay as they are.

Right now the class implements InsetsListener and ViewCommand. It returns WindowInsetsState and calls helpers such as ViewHelperApi16.getFitsSystemWindows, ViewHelperApi17.getLayoutDirection and ViewHelper.offsetLeftAndRight. It also reads and writes single-letter fields: CollapsingToolbarLayout.N, SwipeDismissBehavior.d/f/g, SideSheetBehavior.m/l_3/n and BottomSheetBehavior.W. Each of the wrapper types and helpers has a public counterpart in the libraries. OnApplyWindowInsetsListener with WindowInsetsCompat and AccessibilityViewCommand come from androidx.core, FirebaseNetworkException and AnalyticsConnector come from Firebase, and ContextCompat and ObjectsCompat cover the rest. So the fix is mostly a matter of retargeting the class at those types and renaming the callbacks. onApplyInsets becomes onApplyWindowInsets, and perform gains the CommandArguments parameter, which I can ignore.

Where Material exposes a public method, I use it. The swipe-dismiss constructor can call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The perform path can call canSwipeDismissView. The bottom sheet can use addBottomSheetCallback and removeBottomSheetCallback instead of touching the W list. Some state has no public getter: the collapsing toolbar's last insets, the swipe direction, and the side sheet's parent width, child width and inner margin. For those I add small accessor classes (CollapsingToolbarLayoutAccess, SwipeDismissBehaviorAccess, SideSheetBehaviorAccess) that live in the matching Material packages. I prefer that over reflection because it stays compile-checked. Those helpers have to be written alongside this, and I still need to check which underlying field each one maps to. The unused WeakHashMap locals taken from ViewHelper.animatorMap just go away.

The bottom sheet branch changes slightly in shape. Before, it added the edge-to-edge callback only if W did not already contain it. Now I guard only against null and rely on addBottomSheetCallback. That method probably skips callbacks that are already registered, but I should confirm this so the callback is not registered twice on repeated inset passes. The null guard is in fact stricter than before, since a null callback could previously reach W.add.

The token-refresh failure log currently builds its message through androidx.activity.d_2.j, a helper whose purpose is unclear. Plain string concatenation of "Scheduling refresh for " and nextRefreshTime gives the same text without the dependency. The delay and postDelayed scheduling stay the same.

Some edge cases need care. In the insets path, appliedInsets is null when the toolbar does not fit system windows, so the comparison must stay null-safe, and ObjectsCompat.equals is. The insets are still consumed through consumeSystemWindowInsets, now called directly on WindowInsetsCompat rather than via its impl. In perform, the RTL logic must still read direction 0 as start-to-end and 1 as end-to-start, so the getter has to return the same value the old field held. The constructor keeps its explicit clamping to [0,1]. It is redundant if the setters clamp, but harmless. getSlideRange keeps its max(0, …) floor.

Tests should cover several things. First, insets on a CollapsingToolbarLayout with and without fitsSystemWindows, checking both the stored insets and that requestLayout happens only on change. Second, the accessibility dismiss in LTR and RTL for both swipe directions, asserting the offset sign and zero alpha, plus the case where canSwipeDismissView is false. Third, slide range on a side sheet, including when the child is wider than the parent. Fourth, that repeated insets dispatch leaves exactly one bottom sheet callback registered. Finally, that a FirebaseNetworkException schedules a refresh while other exceptions do not.